Logging is split across two KLog copies, one in com.sollevia.wybx.utils.klog and one in com.galrivex.commonutils.klog. Every caller should log through the shared com.sollevia.util.log.LogUtils instead, so the app has one logger. Messages, tags and levels must not change.

The Setting activity logs through KLog. In the onError callback of the commission-visibility request it logs "推广费是否显示设置失败" and flips ubSettingCommission back. In onResponse it logs "设置成功" and then reloads salesUser from the "cardInfo" file if it is null. Other classes still import KLog from either package, so the project carries two loggers. I want all callers on LogUtils from com.sollevia.util.log. Keeping a thin KLog wrapper would leave the duplication in place, so I am replacing the calls outright.

The calls in use are e(tag, msg), e(msg), e(Throwable) and i(tag, msg). LogUtils probably offers matching overloads, but I still need to check that, especially for the Throwable form and the single-string form. In Setting only the import and the two e(pageName, …) calls change. The revert of setChecked and the salesUser reload stay as they are. Once no reference to either klog package remains in any file, the build compiling is the main check.